The parameters of the static helpers in WordUtil (createEditor, isPGComponent, isValidCaretOffset, relayout) are named a0 and a1. They say nothing about what is passed, so callers and readers have to guess. The parameters should get names that describe them, and behaviour should not change.

WordUtil's methods take parameters named a0 and a1. createEditor builds a WordControl from the MainApp context and a LoadParams. isPGComponent and isValidCaretOffset always return false. relayout and the other helpers in the class have empty bodies. None of that tells a reader what each argument means. I am giving the same treatment to the neighbouring classes in emo.wp.control and around it, so I use the names they settle on: loadParams for the LoadParams, editor for a TextEditor, word for a WordControl. The remaining two become componentType and offset. isPGComponent's argument is a bare Object and its purpose is unclear, so componentType is my best guess and may need a look.

Java parameter names are not part of a method's signature. Callers therefore need no changes, and every return value and empty body stays exactly as it is. Only references inside the bodies follow the new names, and createEditor is the only method that uses its parameter. There is no behaviour to test beyond the project still compiling. A check that createEditor still returns a WordControl would do no harm.